The short-video preview media controller still pulls its binding class, layout inflater and event tracker from an older library namespace. That namespace is being retired as the media controllers are consolidated. The controller should use the project's shared binding, inflation and analytics facilities, the same ones its sibling controllers use. The click events it reports and its on-screen behaviour must not change.

Right now this controller imports BR from lib.core.ugc, inflates its layout through lib.core.util.binding.BindingInflater, and reports small play/pause clicks through lib.core.util.stats.StatsTracker. The other controllers being moved or touched alongside it (UploadVideoMediaController, VerticalMediaController, BasePlayerHelpView) each pull some of these roles from legacy packages; UploadVideoMediaController uses the same lib.core.util packages as this one. Between them they are converging on com.torleren.BR, com.torleren.util.kotlin.DataBindings and analytics.Analytics. Leaving this one behind would keep a dependency alive only for it. I am only replacing the three imports and the two call sites, not changing behaviour. DataBindings.inflate takes the same arguments (parent view, layout id, attach flag), so the playButton and progressSeekBar wiring after it stays as is. I am keeping the event-name expression exactly as it is. It reads mediaPlayer.isPlaying() before show(), so "ClickSmallPause_fromPlayer" versus "ClickSmallPlay_fromPlayer" still reflects the state before the click.

I still need to check that com.torleren.BR actually has the variable IDs this controller's layout binds. If that BR module lacks them, compilation or binding will break. I also need to check that whatever replaces the rest of the old lib.core packages elsewhere builds cleanly. A test should inflate the controller and confirm binding3 and its child views are non-null. It should also confirm that a small-play click sends the expected event name for both the playing and the paused state.